Building a query string from a parameter map with encoding turned on crashes when any value is null, and parsing a query string with a malformed percent escape crashes too. Both should cope: write a null value as "null" and keep the entry when decoding fails.

When building the query string, ToolUtils appends each key, an equals sign and the value. With isEncode off, a null value simply prints as "null", as the existing comment says. With isEncode on, the null goes straight into URLEncoder.encode, which probably throws a NullPointerException and takes down the whole call. I skip encoding when the value is null, so a null value comes out as "null" in both modes. I don't drop the key or write an empty string, because that would change what callers get today when encoding is off.

In the parsing direction, URLDecoder.decode throws IllegalArgumentException for bad escapes such as "%zz" or a trailing "%". Only UnsupportedEncodingException is caught now, so that exception escapes. I add IllegalArgumentException to the same catch, which prints the stack trace and still puts the pair into the map. One edge case: if decoding the key works but decoding the value fails, the key is stored decoded and the value is stored raw. If the key itself fails, both stay raw.

The URL decode in BridgeWebViewClient has the same weakness, so I widen its catch in the same way.

Tests should check that a map with a null value and isEncode on gives "key=null". They should also check that parsing "a=%zz" gives a map that still holds "a", with its value left undecoded.